Hidden adult categories still show their channels, movies and series while parental control is locked, because the hidden set doesn't match how items refer to their category. Detail refreshes for movies and series also write the cast into the slot that should hold the release date, so stored details come out wrong. The content repository also needs to be extendable, so a catalog layer for the screens (favourites, guide, playable addresses) can build on it. It should use the current browser query and progress-counter components, so the movie detail prefetch still reports progress as batches finish.

Right now the hidden-category flow combines the provider's categories of a kind with `ParentalSettings.adultUnlocked`. While locked, it collects the local `id` of every category whose name `AdultTitles.isAdult` flags. But items point at their category by the provider's identifier: a synced channel's `categoryId` holds a value like "News", not a row key. The hidden set never overlaps what the list filters check, so nothing gets hidden. Keying the set by `remoteId` fixes the match without touching any filter downstream. When unlocked, the predicate is false for every category, so the set is empty, as before.

The details path has a similar slot mismatch. Both `seriesDao.updateDetails` and `movieDao.updateDetails` get plot, then cast, then release year, rating and a timestamp. The third argument is probably meant to be the release date, and `detail.info.releaseDate` / `detail.releaseDate` are the fields that fit. I should check the DAO parameter names before relying on that. The movie prefetch batches `getMovieDetails` calls inside `coroutineScope`, with `runCatching` per launch so one failure doesn't cancel its siblings. It also needs to pass the whole movie instead of its `id`, because the detail call apparently wants the entity now. Its progress call moves to the counter's `h` method, with the same (completed, total) arguments. The comment's 2/5, 4/5, 5/5 sequence should still hold.

For extension, I make the class `open` and have the constructor take `BrowserQueryBuilder` in place of `BrowserClient`. Then a subclass can pass the same DAOs and clients through, which beats copying the repository or wrapping it. The `ProgressCounter` import now aliases `y5.e_2`, whose name is unclear but which the prefetch depends on. Every construction site has to switch to the new browser type. Tests should check three things: a locked profile doesn't see channels in an adult-named category, the movie and series detail refresh stores the release date in its column, and the prefetch still reports progress batch by batch.